The test classes' Javadoc and inline comments still open with tracker references such as "Jobs 26 and 29:", "Issue 31:" or "Issue 53:". Those numbers mean nothing to someone reading the test suite now. They send the reader off to find an outside record, and they make a comment look stale once its work item is closed. Each comment should simply say what the test checks: the screen, the tap and the expected result, with no job or issue number. The description text itself should stay as it is. A reader should understand every test from the source alone.

Across this test class, GameDetailFragmentTest, and its siblings, the class-level and method-level Javadoc and a few inline comments begin with a work-item prefix. The class doc reads "Jobs 26 and 29:", the welfare test reads "Issue 31:", the coupon tile test "Issue 46:" and the serverless tiles test "Issue 49:". Inside welfareSheetShowsTheCoinsAndJumpsToPlusAndVip, an inline comment about the 关闭 touch starts "Issue 53:". Every one of these prefixes is followed by a sentence that already describes the behaviour the test pins down. The number adds nothing the code can back up.

I'll delete the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could have rewritten the comments more broadly, but the existing descriptions are accurate and specific: the 代金券 tile, 立即领取 then 已领取 greyed out, 仙侠问道 from the 角色 block. Keeping them word for word avoids creating any doubt about what a test covers. Comments that continue onto a second line, like the serverless one, only change at their opening words.

The same treatment has to go through the other test classes: AccountSecurityTest, GameCommentTest, MainFragmentTest, JPAccountActivityTest, CardListFragmentTest, CouponCenterTest and several more. A form like "Jobs 13a ... and 13b ..." needs a little rewording instead of a plain cut. OwnPagesTest also has a press helper whose Javadoc mentions "a screen whose layout another issue mends". That phrase points at the same outside tracker, so it becomes "other tests check". Before I finish, I'll search the test sources for any remaining "Issue " or "Job " prefixes in the files I haven't opened yet.

Only comments change. No assertions, helpers or test names are touched, so the existing suite is the check: it should compile and behave the same. There is nothing new for a test to pin down.